The senders overview screen is a dead end. Tapping a collection, a sender inside a collection, or a category does nothing, and nothing on the screen leads to search or to the user's registrations. Users can see what is available but cannot open any of it. Every row should open its matching screen. A collection should open its segment. A sender should open its detail page. A category should open a browse view of that category. The search and registrations buttons should open their screens too, so the overview works as a way into the senders part of the app.

Right now, SendersOverviewFragment attaches its presenter in onViewCreated and draws rows for collections and categories into sendersCollectionsLl and sendersCategoriesLl through the row helper. Each row has a click listener with an empty body and a comment saying the target activity isn't in the build yet. The searchBtn and registrationsBtn views in the layout get no listener at all. The target screens (BrowseCategoryActivity, SearchSendersActivity, SenderDetailActivity, RegistrationsActivity, SegmentDetailActivity) now exist, so the missing piece is wiring the overview to them.

Each click has to pass what the receiving screen expects. BrowseCategoryActivity reads a SenderCategory parcelable under SenderCategory::class.simpleName and uses its id and name, so the category goes in under that key. SegmentDetailActivity reads a Segment under Segment::class.simpleName and uses only its id, so the collection's segment goes under that key. A collection's segment is nullable, so I only start the activity when it is present. Otherwise the detail screen would load id 0 and show its empty state. For senders I use SenderDetailActivity.intentFor rather than building the intent myself, so the extra key stays owned by that activity. I could build a plain Intent with a key as I do for the others, but the factory is the cleaner contract where one exists. Search and registrations need no extras. Search is the browse screen with no category, which BrowseCategoryActivity already handles when its extra is missing.

I register the button listeners in onViewCreated after attachView, using the view argument, so they exist once per view creation. The row listeners are set each time the lists are redrawn, which is fine because removeAllViews clears the old rows first. I need imports for Intent, Segment and the five activities. The new activities probably still need to be checked for entries in the manifest and in the DI component, for example injectBrowseCategoryActivity and injectSegmentDetailActivity.

A Robolectric test should check four things. Clicking a category row starts BrowseCategoryActivity with the category under the expected key. Clicking a sender row starts SenderDetailActivity. A collection with a segment starts SegmentDetailActivity carrying that segment, and one without a segment starts nothing. The search and registrations buttons start SearchSendersActivity and RegistrationsActivity respectively.